The playback notification code is written against media, notification and image-loading classes whose names are unclear: short letter names for types, methods and fields. Because of that nobody can tell what a line does without digging, and any library update can silently break it. Please move the notifier onto the documented support-library and Fresco APIs by their public names. The notification must look and behave exactly as it does now: same buttons, compact view, artwork handling, silence, ongoing state and dismissal. Keep the code that works with the notifier consistent with it.

The notifier builds a media notification from a MediaControllerCompat bound to the service's session token. It reposts on every metadata or playback-state callback and cancels notification 123 when asked. Almost every call it makes goes through opaque names. The controller callback is MediaControllerCompat.a_2 with three overloads all called a. The builder is android.support.v4.a.aa.b_2. The manager is android.support.v4.a.ad. Fresco requests, data sources and executors have names like com.facebook.c.c_2. Much of the builder setup writes straight into fields such as builder.M.flags, builder.M.sound, builder.B and builder.h, so the intent is only readable from the comments.

That is the whole problem. The logic is fine, but it is tied to names and internal fields that no documentation describes. I want each opaque call replaced by the public API that does the same thing. The callback overloads become onSessionDestroyed, onMetadataChanged and onPlaybackStateChanged. Reading state becomes getPlaybackState, getState, getActions, getMetadata, getDescription, getIconUri, getTitle and getSubtitle. Posting becomes notify(123, notification), using the same id that the removal path cancels. The image path becomes ImageRequestBuilder, Fresco.getImagePipeline().fetchDecodedImage and subscribe on UiThreadImmediateExecutorService.

For the builder I will use setters instead of field pokes. The deleteIntent, icon, flags, sound and vibrate fields map to setDeleteIntent, setSmallIcon, setOngoing, setSound(null) and setVibrate(null). The other field writes map to setColor, setVisibility, setUsesChronometer(false), setShowWhen(false), setContentIntent and setLargeIcon. Toggling FLAG_ONGOING_EVENT by hand is exactly what setOngoing does, so the active/paused rule stays intact. The explicit audioStreamType of -1 goes away. setSound(null) probably resets the stream to the default, but I should confirm that so reposts stay silent. The two boolean writes x and y become a single setColorized(true), and I need to check that nothing else depended on the second field. The MediaStyle fields become setShowActionsInCompactView, setMediaSession, setCancelButtonIntent and, below Lollipop, setShowCancelButton. The unnamed style carrying fallbackIntent, the icon and the preset 5 is really a NotificationCompat.WearableExtender. I will apply it with setDisplayIntent, setBackground, SIZE_FULL_SCREEN and builder.extend.

I considered keeping direct field access where it is cheaper. The point, though, is to stop depending on internals, so the setters win even where they do a bit more work. The reference comparison on action.actionIntent stays, because the play/pause and stop indices still rely on the intents created once in the constructor. The manager's cancelAll and cancel(123) replace the raw b.cancelAll and b.cancel(null, 123). The extra KitKat-and-below side calls go, since the public methods handle that themselves. That deserves a check on an old device.

Other code has to move with this. The service must extend MediaBrowserServiceCompat and expose getSessionToken(), which the notifier and MediaSessionConnector read instead of a raw field. The service's foreground path must use notifier.isForeground and post through notificationManager.notify(123, ...). ArtworkSubscriber must extend BaseBitmapDataSubscriber, take a DataSource and the NotificationCompat.Builder, and use onNewResultImpl, isFinished and close. The connector's callback needs the same renames.

Tests should pin down a few things. buildNotification must return null with no token, no controller, no playback state or STATE_NONE. The action list must come out in the order previous, play-or-pause, next, filtered by getActions. The compact-view index must point at play/pause. The ongoing flag must be set only while active. Sound and vibration must be cleared. Posting and cancelling must both use id 123. A cache miss must show the placeholder and, once the fetch completes, repost with the artwork only if the icon URI still matches the current item.